Globals breaks on a modern JDK. On JDK 17 the class fails to initialise, because its static block assumes the application class loader is a URLClassLoader. The JNDI prefix for data sources is empty, so lookups under "java:comp/env/" miss "jdbc/". The default-page URL comes back as an empty string. Globals should load on JDK 9+ and build correct lookup names and URLs.

Right now the static initialiser casts Globals.class.getClassLoader() straight to URLClassLoader. On JDK 9 and later the application class loader is not a URLClassLoader, so the cast throws and Globals never initialises. Other code depends on Globals.classLoader, so I still want a URLClassLoader in that field. When the loader already is one, I keep it. When it is not, I wrap it in an empty URLClassLoader whose parent is the real loader, so every lookup is delegated. That keeps the field's type and callers unchanged, and I avoid reflective hacks like the "repositoryURLs" field that ClassLoaderLib is also moving away from.

JDBC_PREFIX is "" and needs to be "jdbc/". The default-page method calls String.format with an empty format string, so it always returns "". I'll build contextPath/path/defaultPage from applicationDescription.getPath() rather than the unused DEFAULT_APPLICATION. A test should load a class through Globals.classLoader on plain JDK 17 and read cronos.properties from it.